The current route viewer has two bugs. For an invitation-style route it shows the category type where the sub-category belongs. When a landmark has no direction set, loading its image crashes the screen. The sub-category should appear, and a landmark with no direction should just show the arrow placeholder.

In the route viewer, the branch that shows the start and end time rows also fills infoNeighborhood from getCategoryType() and sets the invitation icon. That label should hold the route's sub-category, so it should read from getSubCategory(). The landmark image is a separate problem. The code indexes getDirectionData() with getLandmarkDirections() - 1, and the existing comment says that a value of 0 throws. A landmark saved without a chosen direction crashes the fragment when it binds.

I am guarding only the 0 case. When the value is 0, I pass null to Glide instead of looking up a URL. Glide then falls back to the ic_triple_arrow error drawable, which already handles missing images. I could put a full bounds check on the list or wrap the call in a try/catch. But 0 is the value that "no direction" produces, and the comment says a value one past the end of the list still throws, so that case is left as it is. Tests should cover two things. First, an invitation route shows its sub-category text. Second, a landmark with direction 0 renders the placeholder without throwing.